The core map controller class is named MapController2, which reads like a leftover version number. It is easy to confuse with the public MapController facade that wraps it. It should be renamed to something that says it is the core behind the facade. Every caller, including the route overlay, should refer to it by the new name so the project still builds.

Today the route overlay gets `mapContext.getNTMap().core` as a MapController2. It uses it in two places: when it adds the native route arrow and when it removes it. Both times it reaches `core.engine.routeArrowLayer` and synchronizes on that layer. The name MapController2 says nothing about the class's role. MapController already holds a `core` field of this type and documents listeners as MapController2.trackingListener, so the "2" hides the fact that this is the engine-facing core behind the facade. I'm calling it MapControllerCore. That matches the existing `core` field and variable names, so I'm not picking some unrelated name.

This is a pure rename. I'm not adding an alias or wrapper class, because that would keep two names around. In this file that means changing the import and the two local variable types. The arrow add/remove logic and the locking on `routeArrowLayer` stay the same. The Kotlin class declaration and every other user have to change together: WeatherOverlay, CoreHolder, SnowDepthChangeListener, ZoomChangeListener, SurfaceCreateTask, MapView, MapTouchHandler, MapController and its doc comments. Anything that refers to the class by its name as a string should probably get a look too. Compiling the project is the main check. Existing route overlay tests should pass unchanged.